The Robolectric tests still cast every result of findViewById to ListView, TextView and similar types. Now that findViewById is generic, these casts are redundant, clutter the tests, and may show up as lint warnings. The tests should read cleanly without them.

In this test, open() casts activity.findViewById(R.id.lv) to ListView. The swipe test casts row.findViewById(R.id.tv_attention) to TextView. findViewById on Activity and View is probably generic, returning a type that is inferred from the assignment target. If so, both casts are only noise. Dropping them keeps the declared types, lv as a ListView field and action as a local TextView, so behaviour stays the same and the tests still pin down the same list rows and attention text.

The other test classes get the same cleanup, so the style stays consistent across the suite. Casts that sit inside a larger expression, such as ((GridView) main.findViewById(...)).getAdapter(), still need to stay. There is no assignment target there to infer from. I only drop casts where a typed variable or return type receives the value. No new test is needed. The existing tests compiling and passing unchanged is the check.